The timeline screens decide what to do with a picked or captured photo from a bare integer. A 2 means upload it as the cover, a 1 means open a new post with it, and any other value drops the photo. The soft-keyboard mode in onResume is also passed as a plain 2. Readers have to guess what these numbers mean, and it is easy to set the wrong one from a subclass. Please make these values readable by name without changing behaviour. Covers must still upload, timeline photos must still open the post editor, and the keyboard must behave as it does now.

In TimelineBaseActivity, imageSelectType is an Int that both onCameraFile and onPhotosSelected check. If it is 2, the path goes to uploadCover. If it is 1, TimelineSendActivity starts with the paths under "bundle_key_images". Any other value drops the photo. The two cover-click handlers in the list adapter set the type to 2 before showing imageSelectDialog. TimelineMyListActivity sets it to 1 for a new post. onResume passes keyboardMode(2) to ImmersionBar. Nothing here is broken. The problem is that meaning lives only in a comment and in numbers that must match across files.

I am replacing the two selection literals with named constants reached through TimelineActivity: IMAGE_SELECT_TYPE_COVER and IMAGE_SELECT_TYPE_TIMELINE. They have to carry exactly 2 and 1 so every comparison and assignment keeps its current behaviour. I will check that they are defined there with those values. An enum or sealed type would be stricter. But imageSelectType is a plain Int set from several places, probably including subclasses, so changing its type would ripple further than this cleanup needs. Keeping Ints with names is the smallest safe step. For the keyboard I use WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, the framework constant whose value is 2. That needs the WindowManager import. It names what the 2 already meant instead of adding a project constant.

The same sweep covers other files. TimelineMyListActivity uses the timeline constant. Colour literals become Color.TRANSPARENT and Color.WHITE. A -2, -2 layout becomes WRAP_CONTENT. A -1 result check becomes RESULT_OK, and its comment no longer needs to explain -1. The comment in onCameraFile still talks about type 2 and type 1. It stays accurate as long as the constant values do not change.

The edge case to keep is the fall-through: any type other than cover or timeline must still drop the photo, and an empty list in onPhotosSelected must still return early. A test should pin down three things. The cover type routes a camera file or the first selected image to uploadCover. The timeline type starts TimelineSendActivity with all paths in "bundle_key_images". An unknown type does nothing. It should also assert that the constants equal 2 and 1.